QrCodeQuery implements Query with methods named a, b, c and d, which don't match the Query interface's adapter(), document(), rootField() and serializeVariables(...) with its withDefaultValues flag. The class should implement the interface as it is declared, so it compiles and Apollo can drive it.

QrCodeQuery marks a(), b(), c() and d(writer, customScalarAdapters) as @Override, but these don't line up with the Query interface the class claims to implement. a() returns the ObjectAdapter wrapping QrCodeAdapter.INSTANCE. b() returns the document "query QrCode { qrCode { loyalSecret paySecret ployId } }". c() builds the "data" CompiledField from LoyaltyFields.qrCodeFields. d writes nothing. I rename them to adapter(), document() and rootField(), and give serializeVariables the extra boolean withDefaultValues parameter the interface expects. The bodies stay the same. Since the query has no variables, the new flag has nothing to act on. I could add separate bridge methods and keep the short names, but that would leave the class hard to read. CheckSoftBanQuery and QrCodeFeedQuery get the same treatment. The comment in document() still refers to "c" and "a", so it should name rootField and adapter instead.

A test should check that QrCodeQuery compiles as a Query. It should confirm document() returns the exact string and that serializeVariables writes nothing whichever value withDefaultValues has. It should also parse a sample response through adapter() and check that loyalSecret, paySecret and ployId come through.